Favouriting in the article detail screen is unreliable: the favourite state leaks between articles and across screen instances, so opening a second article can show or remove the wrong favourite. Also, the screen swallows every key press, so keys such as volume do nothing while it is open. Each article should keep its own favourite state, and unhandled keys should behave normally.

In ActivityDetailedActivity the favourite store id lives in a static field `id`. That value survives the instance and is shared by every instance, so a favourite recorded for one article makes the next article look favourited, and a later remove call can use the other article's store id. The field comment even warns about this. I'll make `id` a normal instance field, with null still meaning not favourited. The sibling web view activities keep the same static field and get the same fix. Their tests then no longer need to reset the field by reflection between cases.

onKeyDown ends with `return true` for every key it doesn't handle, so volume keys and similar are consumed. The fallthrough should go to `super.onKeyDown`. In the click handler, one branch finishes without a `break` and probably falls into the next case, so it needs one. Tests should pin down two things: favourite state does not carry over between two articles opened one after another, and a volume key press returns false.